Several local variable names in the API client and the trick service are misspelled or misleading. The parsed server response is called "responeObject". The list of tricks whose cached videos should be dropped is called "triksToRemove". The request that posts a purchase receipt is named "contentRequest", as if it fetched content. These names make the code harder to read and to search, and the receipt one invites confusion with the real content request. Rename them to correct, descriptive names. Nothing else should change: no behaviour, no request payloads, and no handling of any response field.

The content-fetch callback in RollerschoolAPI parses the response string into a JSONObject named responeObject. It then reads "content", the "ru" and "en" localizations, "videos_to_remove_from_cache", "isPro", "paidCategories" and "lastUpdateTimestamp" from it. Each read sits in its own try/catch, so a missing field keeps its default. The receipt method builds a JsonObjectRequest for a POST with jsonReceipt and names it contentRequest, even though it handles the receipt result and reads "isPro" from it. In TrickService, the array pulled from videos_to_remove_from_cache for a category is named triksToRemove.

The fix is a pure rename. responeObject becomes responseObject at every use in the callback. contentRequest becomes receiptRequest, including where it is passed to queue.add. triksToRemove becomes tricksToRemove in the loop that removes cached videos. I am not restructuring the optional-field parsing or merging the empty catch blocks. That would be a behaviour-adjacent change, and this task is only about naming, so it should not hide anything else in the same edit.

All of these are method-local variables, so no callers or interfaces are affected. The risks are a missed occurrence that breaks compilation, or a rename that clashes with an existing name in scope. receiptRequest needs a check that nothing else in that method already uses the name. The JSON key strings, such as "videos_to_remove_from_cache", must stay exactly as they are, because they must match what the server sends. Only the Java identifiers change, not the snake_case parameter videos_to_remove_from_cache in TrickService.

Tests need nothing new beyond a clean compile. Any existing tests of response parsing should still pass unchanged. Useful checks would be that a response missing some fields still yields null, false, empty or 0 defaults, and that the receipt request is still queued and reports isPro through the callback.